FileReadScope keeps its closed flag in a generic FlowHolder and casts its value to AtomicBoolean each time it checks or sets the flag. The close-tracking should use a plain, typed flag with no casts, so it is easier to read and cannot fail on a wrong cast.

Right now FileReadScope builds `closed` as `FlowHolder(8)` and reaches through `closed.value as AtomicBoolean` in both readData and close. The magic argument 8 and the unchecked cast make it unclear what the field holds. If FlowHolder ever stops yielding an AtomicBoolean, the error is a ClassCastException rather than the intended IllegalStateException. Other call sites are already moving away from FlowHolder toward real types such as Flow, flow and ByteBufferRewinder, so this class should too.

I'll declare `closed` as `AtomicBoolean(false)`, read it with `get()` in the `check` and write it with `set(true)` in close. Then I can drop the FlowHolder import. The behaviour stays the same. readData fails with "This scope has already been closed." only after close has run. A read already in progress is not interrupted. Calling close again is harmless. A test should confirm that readData works before close, throws IllegalStateException after close, and that calling close twice does not throw.